TvAppJumper is imported from several different package paths across the codebase, including router, jumper, helper, page and util. Code that uses it should point at one single location. This keeps the modules building against the same class and removes the confusion over which path is correct.

This adapter file imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.router. Other callers reach it through the jumper, helper, page or util subpackages. The class is being settled under com.cyvenor.tv.sdk.burrow.tvapp.jump, so any import left on an old path will probably stop resolving. Here the fix is just to repoint the import to the jump package. InstantVideoJumpParams stays in the params package, and the LikeObserver and LikeManager imports stay as they are. Nothing in the body should need to change, as long as the class keeps its name and the members this file uses.

I prefer one canonical package over re-export shims in each old location. Shims would keep the scattered paths alive. Other callers need the same edit, and some also move UserLoginJumpParams to com.cyvenor.tv.sdk.usercenter.jump. UPDetailJumpParams still contains unresolved merge conflict markers, and that needs a look before the build can pass. The main check is that the module compiles with no remaining references to the old TvAppJumper packages.